The main screen tests have two gaps. The share test only checks that a chooser opens, so a broken or missing store link in the shared text would pass unnoticed. Nothing at all covers the home screen's video and lyrics rows or its "more" links. We want tests that prove three things. Sharing carries text ending in the app's Play Store link. Tapping the first video row opens the player with the right video URL. Tapping a lyrics row and each "more" link opens the matching screen.

The share check in the navigation test performs a click on nShare and asserts only that the next started intent has ACTION_CHOOSER. That says nothing about what gets shared. I want to unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT ends with the Play Store details URL built from app.getPackageName(). I use endsWith rather than equality because the message probably carries some lead-in text before the link, and I don't want to pin that wording.

For HomeActivity I add a separate test. The home screen fills recyclerViewVideo and recyclerViewPDF from the test server, so I wait with TestServer.idleUntil until both have adapters before touching rows. The video row seems to start its activity only after a click animation, so I idle the main looper for 400 ms before taking the next intent. The VIDEO_URL extra seems to carry a numeric suffix after the mp4 path, so I match it against a regex on Constant.FILEPATHURL plus the video path followed by digits, not an exact string. The first PDF row should open WebviewActivity. The txtMore, txtMoreVideo and txtMorePdf links should open AudioListActivity, VideoListActivity and PDFListActivity.

I reuse the existing opens and row helpers and next(). The test class may need imports for RecyclerView, Looper, Duration, Constant and the list activities if they are not already there. Other test files are gaining coverage alongside this, but this file needs nothing from them.